When a magnetic card read fails track validation, the detector returns -501 but leaves its internal read state as it was, so the next swipe can start from stale data. The debug log also prints the full contents of tracks 1, 2 and 3. Failed reads should leave the detector clean for the next swipe, and the logs should no longer record card track data.

Today, the track 2 scan loop returns -501 when it finds an unexpected byte instead of a terminating zero. So does the length check that rejects anything under 21 or over MAX_TRACK2_LEN, and so does the track 3 scan loop. None of these paths clears anything before returning. The detector probably keeps per-read fields that a successful read or an explicit reset would normally clear. I'll call the class's existing resetState() just before each early -501 return, rather than clearing individual fields inline, so the cleanup stays in one place and matches what the rest of the class expects. The track 1 section has no early return in the parts I'm touching. I still need to confirm that resetState() leaves nothing needed for a retry half-cleared.

Separately, the debug lines print track1, track2 and track3 verbatim. I'll log only their lengths, guarding against null with 0, since any of them may be unset. Tests should check three things: a malformed track 2 or track 3 buffer, and a track 2 of length 20, each return -501 and leave the detector in its reset state. A following valid read still succeeds. No log output contains track contents.